When a device request is refused and a new request is sent before the refused one's 12-second timer expires, that old timer fails the whole hub connection with "PC 연결 응답 시간이 초과되었습니다." even though the newer request has its own time left. Each request should time out only on its own 12 seconds.

Today the request path in HubClient sets requestPending and schedules a 12-second check that fails the connection if requestPending is still true. A refusal clears the pending state, so a fresh request can start. The old timer is still scheduled, though. When it fires it sees the new request's requestPending and fails the connection early. I will stamp each request with an increasing operation number held in a volatile field. Each timer captures its own number and acts only if that number is still current. I prefer this to cancelling the scheduled future on refusal, because any path that clears requestPending would otherwise need to cancel too. While I am there, the reader's catch block will route through fail(). I will make fail() synchronized so that the closed check and close() cannot be raced by the reader and the timer both reporting.

The test extends the refusal case. After "코드 2" it turns on holdingRequests in the stub hub and waits 4 seconds. It then sends a second request and waits past the refused request's 12.5 seconds. At that point it asserts that the timeout text is absent. Then it waits for the text to appear from the second request's own 12 seconds. holdingRequests is reset in a finally block so later tests are not affected.